In the notification screen, the field and accessors that hold the timestamp of the last wish-details load are named as if they held a wish ID. A comment has to explain that they actually hold a time. The naming misleads readers and invites misuse. It should say what the value really is.

When a notification that carries a wish is tapped, the click listener reads the current time. It compares that time with the value returned by NotificationActivity.getWishId. If more than 2000 ms have passed, it stores the new time through setWishId, records the selected item and sends LoadWishDetails with the item's wish ID. A wish ID is nearby in the same block, so the name "wishId" reads as if the stored value were holder.item.wish.wishId. Only the comment prevents that reading. The cleaner fix is to rename the field and both static accessors so the name carries the meaning, rather than keeping or expanding the comment.

The rename has to reach the private field in NotificationActivity, the getter and the setter, and this listener. The comment can then shrink to a statement of the 2000 ms debounce. I should search the project for any other callers of getWishId or setWishId and update them. Behaviour must stay exactly the same: same comparison, same threshold, same order of calls. A test can pin this down by checking that a second tap within 2000 ms sends no second LoadWishDetails message, while a tap after that window does send one.